The account list adapter still depends on a set of in-house wrapper types: a custom list-adapter base, a sticky-header contract, an account-specific API client, a homemade alert dialog builder, a logger, and an older response listener and session class. The rest of the app is moving off these wrappers to one shared API client, one shared response-listener interface, the sticky-list-headers library, SweetAlert dialogs and Crashlytics. This adapter needs to compile and behave the same against those shared types, so the old wrappers can be retired and errors reach the same crash reporting as everywhere else.

Right now AccountListAdapter extends ListAdapterBase and implements AdapterContract, View.OnClickListener and the old listener.ResponseListener. It pages by building a request map with the token from prefs.SessionManager and calling AccountApiClient.getInstance(context).request(...) on the prefix + method + account suffix URL. The reply comes back through onResponse(response, message), which shows an AlertDialogBuilder for "ERROR" or for any unrecognised response string. Every catch block logs through Logger.getInstance().logError(TAG) and logException(e), then prints the stack trace. When the network check fails, it shows a dialog built from the oops and network_conn strings.

The other adapters and the payment request fragment are already being switched to app.auth.ApiClient, app.listener.ResponseListener, StickyListHeadersAdapter, BaseAdapter, SweetAlertDialog, session.SessionManager and FirebaseCrashlytics. This file has to follow, or it won't compile once the old packages go away. I'll swap each dependency for its counterpart one-for-one and leave the adapter's logic alone, rather than adding a compatibility layer. A shim would keep the dead wrapper names alive, which is exactly what this change is meant to end.

The swaps are mostly mechanical. logError becomes Crashlytics log(TAG) and logException becomes recordException(e), and I keep e.printStackTrace(). AlertDialogBuilder(context, 3).setTitle/setMessage becomes SweetAlertDialog(context, 3).setTitleText/setContentText with the same string resources and the same message argument. I keep the literal 3 unchanged. It still needs a look to confirm that this type constant gives the intended dialog style in the library. The request call becomes ApiClient.getInstance(context).sendRequest with the identical URL and map. The listener callback is renamed onResult in the new interface, so the override and the comments that mention it change with it.

The one non-mechanical part is the base class. ListAdapterBase probably supplied getItem and getItemId. BaseAdapter leaves them abstract, so I add getItem returning items.get(position) and getItemId returning position, the same as the user list adapter does. Position-based ids mean the adapter shouldn't claim stable ids. getItem passes an out-of-range position straight to the list, like getCount relies on items.size(). I also need to confirm that the header methods the class already has match the StickyListHeadersAdapter signatures (getHeaderView and getHeaderId). I also need to check that session.SessionManager still offers getApiTokenKey, getApiToken, getApiPrefix, getApiMethod and getAccountUrlSuffix under those names.

Beyond this file, whatever constructs AccountListAdapter still passes a plain Context, list and two strings, so the constructor is unchanged. The hosting view has to be a StickyListHeadersListView, or at least accept a StickyListHeadersAdapter, and that needs checking at the call sites. The items field remains the caller's own list, so the in-place mutation from filtering and paging is unchanged.

A test should pin down that getCount, getItem and getItemId agree with the backing list. It should check that onResult with "ERROR" shows a dialog whose content is the passed message, and that any other unrecognised string shows the generic server text. It should also check that an exception thrown inside binding or onResult is recorded through Crashlytics rather than propagating. A paging test with a stubbed ApiClient should assert the exact URL concatenation and that the token key/value pair is in the request map.